Pharos network probing always targets the fixed production API address, even when the app is set to talk to a different backend. The probe should follow the same environment-aware host that the rest of the app's network layer uses, so its results reflect the server actually in use.

PharosUtils builds a URI from a hardcoded API base URL. It takes the host from it, wraps that in a PharosHost on port 443, and stores it in a static field before probing because the listener reads that field. Since the URL is a literal, any environment switch the networking code applies elsewhere is skipped here. The probe then measures the production server while the app is pointed at another backend. The fix is to pass the same literal through HttpUtils.host, which is probably where the app maps a base URL to the active environment. I prefer that to adding a second copy of the environment logic here.

HttpUtils is a new dependency for this class, so it needs an import. The port stays "443" as before, so if the mapped host uses another port the probe won't follow it. That may be fine, but it's worth checking. If host() returned something unparseable, the existing URISyntaxException handling would take over, so nothing new is needed there. A test should check that with a non-production environment selected, the PharosHost host is the mapped one, and that in production it stays the current one.